On first start, the privacy popup on the launcher links two agreements in its message text. The service terms link already opens the right H5 page. The privacy policy link opens the privacy page, but the page header is titled with the user service agreement name instead of the privacy policy. A user who taps "privacy policy" lands on a page labelled as a different document, which is confusing and wrong for a compliance screen. The privacy link should open a page whose title names the privacy policy (隐私政策), and a test should guard this.

The popup's message text holds clickable spans. The privacy span calls H5Navigator's startHybridWebViewActivity with H5UrlConfig's privacy URL, but it passes the string resource p_global_dialog_user_server_agreement as the title. That is the cause: the address is correct and the label is copied from the agreement span. The fix is to pass p_global_dialog_pagoda_privacy_policy. I am not changing how the page reads its title, because the page already shows whatever title it is given. The bug is only in the argument.

The existing test, agreementLinkOpensTheServiceTermsPage, seeds an h5urls JSON with only serviceTermURL, starts AppStart, builds LauncherPageActivity, finds tv_content_msg, clicks the first ClickableSpan, and checks the started Intent. I want the same setup for the second span. I will pull it into a private static helper that takes the span index and returns the next started Intent. The seed JSON also has to carry a privacyURL entry, or the privacy link would start with an empty address. The wait stays on the service-term URL. Both entries come from the same seed file, so that wait probably also covers the privacy URL, but that is worth checking.

The new test should check what the user actually sees, not just an extra on the Intent. It will build HybridWebViewActivity from the Intent the second span produces, then assert that the header_htv_subtitle TextView contains "隐私政策". That ties the span's ordering (index 1 is privacy) to the header that gets rendered. It relies on the span order in the text staying stable, and on the resource string containing that phrase, which I still need to confirm in the string resources. The service-terms test keeps its current assertions on the component class and the LOAD_URL extra.